The cart query callable is hard to read and review. Its constructor takes a bare `i` for the query type. Both the list-reading and single-row-reading branches hold column indices in seventeen numbered locals such as columnIndexOrThrow1…34. Row values sit in names like i8, valueOf2, string13 and dValueOf, so you cannot tell which cart column feeds which CartItem argument without counting positions. I want every local and parameter named after the column or role it holds, with behaviour left exactly as it is. This matters because column mix-ups in a seventeen-argument constructor are easy to miss in review.

The callable switches on queryType. In case 0 it queries the database, looks up seventeen cart columns by name with CursorUtil.getColumnIndexOrThrow, and builds an ArrayList presized to the row count. For each row it reads every column and constructs a CartItem. A later case does the same lookup but reads only the first row with moveToFirst and returns null when there is none. In both branches product_id and unavailable_quantity are read with getInt directly, so NULL becomes 0. The other columns are null-checked into boxed or String values. cart_type goes through CartType.valueOf, which throws on an unknown name.

The problem is purely the naming. The indices are numbered by declaration order, and the second branch continues the count from 18 to 34. The values are named after their Java type and an arbitrary counter. To check that the fourteenth CartItem argument really is the cart type, I have to trace string13 back to columnIndexOrThrow14 and then back to "cart_type". That is where a swapped argument would hide. The constructor parameter `i` and the extra `i5` local in call() are the same kind of noise.

My approach is to rename in place rather than restructure. The two branches duplicate the column lookup and row mapping, which suggests pulling out a shared row-mapping helper. That would touch control flow, cursor lifetime and the try/catch that closes the cursor on failure, and I want this to be a zero-behaviour change. So each index becomes indexOf plus the column name (indexOfProductId, indexOfCartType). Each value becomes the column's camel-case name (productId, merchantId, unavailableQuantity, price, mrp). The constructor parameter becomes queryType. The switch reads this.queryType directly instead of copying it into a local.

The two branches live in separate try scopes, so they can reuse the same names without a clash. The raw cart_type string needs a name distinct from the converted enum, so I use cartTypeName for the string and cartType for the CartType. In the single-row branch cartType is already declared before the if/else, so that stays. In the list branch the enum local also becomes cartType. The call cartDaoImpl.get__converter().getClass() stays where it is, since removing it would alter evaluation. The CartItem argument order must stay identical. After renaming, the call should read in the column-lookup order, which is the quick visual check that nothing moved.

Related callables get the same treatment: CartDaoDefaultCall's `i` becomes operation, and UpdateCartItemCallable's constructor takes named parameters assigned through `this.`. The latter also needs its doc comment to stop referring to `i` and `i2`. Other files have similar renames, and those are independent of this one.

For tests, I would pin down behaviour that must not shift. A row with every column populated should map each field to the right CartItem property; a distinct value per column catches any swap. A row with NULL product_id or unavailable_quantity should yield 0, and NULL in nullable columns should yield null. An unrecognised cart_type should throw. An empty result should give an empty list in the list branch and null in the single-row branch. Running these before and after the rename should give identical results.